The layout-setup code across the ranking, status, store and title screens repeatedly builds a throwaway view with `new Button(activity)`, `new LinearLayout(activity)`, `new RadioGroup(...)` or `new ImageView(activity)`, then immediately replaces it with the view looked up by id. `RankingActivity.onTabChanged` does the same for the interval radio group. Some ranking lookups are also repeated back to back. This wastes a view construction each time and makes the code look as if extra views are being created. I want each view fetched once from the layout and sized exactly as it is today, with no visible change on any screen.

In `RankingLayout` every block follows the same shape. It declares a local, assigns it a freshly constructed view tied to `this.activity`, and on the next line overwrites that reference with `activity.findViewById(...)`. Only the found view ever receives `setLayoutParams`, and the constructed one is never added to any parent. It is simply dropped. The radio section goes further: it fetches `radioButton_weekly` twice in a row and `radioButton_monthly` several times before calling `setLayoutParams`. The later lookups return the same view, so the repeats achieve nothing.

The cause is a misunderstanding of how the views get their values. The layout XML already inflates these views, and `findViewById` returns references to those existing instances. Nothing needs to be allocated first. Each `new` only runs a view constructor, probably with some theme and style resolution, and then the object becomes garbage. Because these objects are never attached, removing them cannot change what appears on screen.

I'm taking the narrowest fix, which is to declare each local directly from its cast `findViewById` result. Where a block reuses one local for several views, such as `tmp_Button` across back, more and buy, or `tmp_radioButton` across the interval buttons, I keep the reuse and delete only the intermediate `new` and the duplicate lookups. I considered pulling the repeated "find, then size" steps into a helper. That would mix structural change into a cleanup, and the param types differ by parent: `RadioGroup.LayoutParams`, `LinearLayout.LayoutParams` and `AbsoluteLayout.LayoutParams`. So I leave the structure alone. The arithmetic, such as `radioGroup_interval_width/4` and `back_width+more_width+buy_width`, and the `check(R.id.radioButton_daily)` call all stay as they are.

Edge cases are limited. If an id were missing from the inflated layout, `findViewById` would return null and the following `setLayoutParams` would throw. That was already true, since the constructed object was overwritten before any use, so behaviour on a bad layout is unchanged. One thing I notice but don't touch here is that the radio section ends by applying params to `radioButton_monthly` a second time, even though the nearby comment speaks of four buttons filling the row. That needs a separate look to decide whether a fourth button id was intended.

The same pattern appears in `StatusLayout`, `StoreLayout` and `TitleLayout`, for the title, more and shop buttons, the button rows, tab groups, the Adlantis container and the menu `ImageView`s. It also appears in `RankingActivity.onTabChanged`, where a `new RadioGroup(this)` is replaced before `getCheckedRadioButtonId()` is read. I apply the identical change in all of them. `TitleLayout` also has an unused `SpannableStringBuilder` import that can go in the same pass. Other layout classes probably share the habit and are worth a quick search for `new` followed by `findViewById` on the next line.

For verification, the point to pin down is that nothing changes visually. Each screen should still open with its views at the same positions and sizes. On the ranking screen, daily should be selected at start, and switching tabs should still read the checked interval button without a null. An instrumentation check could assert the `LayoutParams` width and height on a few representative views, such as `button_back`, `radioButton_daily` and `linearLayout_Adlantis`, against values computed from the activity's `getRatioWidth()` and `getRatioHeight()`.